The third step of publishing a skill service no longer matches the reorganised helper APIs used elsewhere in the app. The image uploader utility now sits in the callback utilities package. The "issue" bookkeeping that runs when a publish ends also needs to follow the same convention the other publish and attestation screens are moving to: clean up the "issue" working area rather than calling the old statistics send. This must happen on upload failure, on HTTP error and on success, for both new and updated services. The relevant-images JSON sent on submit should use the serializer the rest of the refactor expects.

The fragment imports ImageUploader from the plain util package. Whenever a publish attempt finishes, it calls StatisticsHelper.send(StatisticsHelper.create("issue")). That happens in onUploadFailed, in the onHttpError callbacks for both the update request (requestUpdateTalentService) and the create request, and in both success branches where the returned code or getSuccess() is "1". The success branches run it just before getActivity().finish(). submitService serialises the image list from TalentConfig.getInstance().skillService.getImageInfoEntityList() with JsonUtils.toJson and puts it under "relevantImages".

The surrounding code is being moved to new package locations and method names. PersonNattestationInfoActivity makes the same swap, replacing StatisticsHelper.onEvent(getEventId("issue")) with StatisticsHelper.deleteDir(StatisticsHelper.getSubDir("issue")). So the "issue" hook here should become the same deleteDir(getSubDir("issue")) call, keeping the screens consistent. My reading is that the "issue" subdirectory probably holds temporary files from the publish flow, such as prepared images, and clearing it is the intended end-of-flow step. I still need to check what getSubDir and deleteDir actually do before relying on that.

I'll keep the call at exactly the same points and in the same order. On HTTP errors it comes before dismissProgress. On success it comes after the toast and before finish. That way no path gains or loses the cleanup. In onUploadFailed it stays after the toast. The import fix is only a move of ImageUploader into util.callback and should not change how it is used here. For the images JSON I'll switch to JsonUtils.toJson2. It stays inside the existing try/catch, so a serialisation failure still just skips the field, as it does now. I should confirm toJson2 produces the shape the server expects for relevantImages, since a format change there would silently break stored images.

Other callers of ImageUploader and of the old StatisticsHelper methods across the project need the same treatment. Otherwise the build breaks or the screens drift apart again. A test should pin down that each of the five exit paths calls the "issue" cleanup exactly once: upload failure, update error, update success, create error and create success. On success it should run before the activity finishes. A second check should assert that the relevantImages value for a known image list matches the expected JSON.